In the record group list screen, tapping a group that has its own sub-groups opens the wrong list: the next list gets the current screen's parent id, not the tapped group's id. Also, the list listener is lost when the fragment's view is recreated. Navigation should open the tapped group's children and keep the list behaving correctly after view recreation.

`showRecordGroupList(chain, id)` receives the id of the group to open, but it passes the fragment's own `parentId` to `listener?.openRecordGroupList`. So drilling down reopens the same level, or the level above, instead of the selected group's children. `showRecordGroupDetails` has the same signature, which suggests `id` is what is meant. The fix is to pass `id`, not `parentId`.

The second problem is in setup. The adapter is built lazily and survives while `recordGroupAdapter` is non-null. `addListListener(this)` is only called inside the `.also` when the adapter is first created. After the view is torn down and rebuilt, the reused adapter probably has no listener attached anymore, depending on how removal is handled elsewhere. That needs a look. I'll move the registration outside the null check so it runs on every setup. I should also check that `addListListener` doesn't add duplicate entries when called twice. A test should check that opening a nested group forwards the tapped id, and that list callbacks still fire after the view is recreated.